Redeeming a coupon can crash the app when the coupon dialog is dismissed, or the screen is rotated, while the check is still running. The background check reads the hosting activity, which may be gone by then. Dismissing the dialog should stop the check cleanly, with no crash.

Right now the coupon check task builds its post parameters in doInBackground and calls ((MainActivity) getActivity()).getDeviceUniqueId() from the worker thread. If the fragment has been detached by then, getActivity() returns null and the call throws. It also touches the activity off the UI thread, which is fragile. On top of that, onDismiss does nothing, so the task runs on after the dialog is gone and probably posts its result to views that no longer matter.

I'll read the device id on the UI thread in onClick, where the activity is known to be attached, and pass it to execute next to the coupon code as params[1]. I prefer this to null-checking getActivity() inside the task, which would either send an empty device_id or silently drop the request. In onDismiss I'll cancel checkTask when it isn't null. The result callbacks may still need a look so they skip work once the task is cancelled. A test should dismiss the dialog mid-request and expect no crash and no UI update, and should check that device_id in the request matches getDeviceUniqueId().